The runner's wait loop only idles the main looper and never draws the window. Under Robolectric a Compose screen only settles (layout, NavHost transitions) when it is drawn, so the runner can look at a half-settled screen. The runner's wait should settle screens the same way the test harness's wait already does, and the "draw the root if it has a size" logic should live in one shared place.

Right now the same drawing code exists twice. AppHarness's wait loop draws the decorView into a throwaway ARGB_8888 bitmap on each pass, guarded by width > 0. AppRunner's screenshot builds a bitmap of the root's size, guarded by both width and height > 0, draws into it, and compresses it to PNG. AppRunner's wait loop never draws at all, so only screenshots drive layout and transitions there. I'll put a helper in ScreenReader that returns null when the view has no size and otherwise returns the drawn bitmap. A nullable return lets the wait loops ignore the result while the screenshot writes a PNG only when there is one. That keeps the two guards from drifting apart and adopts the stricter width-and-height check for both callers.

Both callers change as well. AppHarness drops its inline drawing and its Bitmap and Canvas imports. AppRunner draws on every wait pass and unwraps the helper's result when taking a screenshot. The behaviour worth pinning down is that a zero-sized root gives null, with no bitmap created, and that a screen reached through NavHost shows its settled content after an AppRunner wait.